The Robolectric test helper can open screens, but it cannot put a test in the state a real user reaches by logging in through the server. The new settings tests need to start from a real logged-in account, with the user stored the same way the login screens store it. Those tests also depend on behaviour that only runs once a window has focus. I want the helper to open activities that end up focused, and to offer a one-call login by phone and password.

Today both ways of opening a screen in TestApp build the activity with Robolectric.buildActivity(...).setup().get(). One is the routed-start path that checks the started component. The other is open(Class, Intent). Neither delivers window focus. Anything in the screens or fragments that waits for onWindowFocusChanged, such as dialogs, pickers or measuring views, probably never runs under test. The fix is to add windowFocusChanged(true) to the controller chain in both places, so every opened activity behaves like one the user is looking at.

For login, the helper already has a way to store a logged-in user whose token comes from token(). That stub does not go through the server, so the settings flows never hit the real login response. I'll add a login(phone, password) helper. It gets LoginService from AppHelper.getHttpManager() and calls login with the stored "token" from SPUtils.getString2, the phone, and the password passed through EncryptUtils.encrypt, as the login screens do. It then blocks on the first emission, takes getData() as a UserBean, and saves it with SaveUtil.saveUser2SP. Calling the service directly and blocking keeps tests synchronous and avoids driving the login UI. The catch is that the token must already be set, so tests call TestApp.token() first. It still needs checking that the stub server accepts the encrypted password.

A test should show that after login() the stored user matches the server's data. It should also show that focus-dependent UI, such as the settings dialogs, appears after open().